The string-length checks in the af config resource classes call setConstraintMaxStrLen with a bare 47 as the first argument on every string field. The number says nothing about what it means. The comments around it even have to explain that "the 47 is passed unchanged" or that fields "share the constraint values (47,30)". A reader cannot tell whether the 47 matters or whether it could safely differ between fields. The constraint identifier should have a readable name, used the same way in every resource class. Validation behaviour and the per-field length limits must stay exactly as they are.

In http_req_method's validation routine, each string field gets its own MPSString validator. Each validator is configured with setConstraintMaxStrLen(47, n) and then validated against the field with its quoted name for error messages. The second argument is the real limit: 30 for name, user_agent_name, id and http_media_type_name, and 256 for http_content_type_name and ic_no_store_reason. The first argument is always 47, and nothing in the class says what it identifies. The same pattern repeats in operating_system, http_media_type and at least one more resource whose validate spells out fully qualified datatype names. So the literal shows up at least twenty-two times across the package.

The problem is readability and drift. A magic number copied into many generated-looking validators invites someone to "fix" one of them, or to wonder whether the 47 ought to follow the field. I want a named value in the datatypes package, next to MPSString and MPSDouble. It should be MPSConstants.GENERIC_CONSTRAINT, and every call site should refer to it. I could put a private static final in each resource class, or add a convenience overload on MPSString that takes only the length. Per-class constants would just multiply the duplication. An overload would change MPSString's API and hide the argument entirely, which makes it harder to see that something is passed at all. A shared constant keeps the call shape identical and the change purely mechanical.

The constant must hold exactly 47, so I need to confirm what MPSConstants holds. If that class already exists, I check that it doesn't already define something conflicting. If it doesn't exist, it has to be created. Probably the value also needs to be a compile-time int constant so it inlines the same way the literal did. The length values stay untouched: I only replace the first argument and leave 30, 50, 256 and 2000 wherever they currently sit. Existing comments that mention "(47,30)" or "the 47" will read oddly afterwards and probably deserve rewording, though that is cosmetic.

Each file but one needs the import added alongside the existing datatypes imports. The one that uses fully qualified names should keep that style and reference com.pelvaro.mas.nitro.datatypes.MPSConstants in full rather than mixing in an import. I should also search the rest of the project for other setConstraintMaxStrLen(47 calls so none are left behind.

For tests, the key point is that nothing observable changes. A test should assert that the constant equals 47. For a couple of representative resources it should check two things. First, a value at the field's maximum length passes validate. Second, one character over is rejected with the same field name in the message as before, for example a 31-character name on http_req_method and a 257-character http_content_type_name.